On the addon deal screen, picking a different combination for a deal item in the add-to-cart dialog stores the wrong value as that item's promo price. A combination identifier is stored instead of a price. Adding the deals to the cart later reads that field as a number, so totals come out wrong or parsing fails. The chosen combination's real promo price should be kept.

Today the dialog's onAddOnConfirm callback hands back a productId, quantity, image, price, combId, combLabel and combQty. updateCurrentProduct then writes combId into setPromoPrice on the entry at currentPosition in addonDealsList. The existing comment already notes the problem: addDealsToCart later parses the promo price as a float, so an identifier in that field breaks pricing. The callback signature seems to carry the promo price, a dropdown label and an add-on position in those slots. The local parameter names are stale and misleading, and that is what makes passing combId look correct.

I'll rename the callback parameters to promoPrice, dropdownLabel and addOnPos and pass promoPrice and dropdownLabel through. I'll also rename updateCurrentProduct's combId parameter to promoPrice and store that value as the promo price. The new label still flows in as before. addOnPos is unused here, like combQty was. The isMainProduct branch that updates productInfo still needs a look, to make sure it doesn't use the old argument for anything ID-like. A test should confirm that after confirming a new combination, the deal's promo price equals the dialog's promo price, and that addDealsToCart parses it without error.